The stream start report from a camera broadcast carries nothing about the broadcast itself. Whoever reads these reports can't tell which room went live, which platform it came from, or which app version sent it. The camera broadcast screens should supply this data themselves, so that every report identifies its room and its sender.

LiveRoomActivity is the base of the camera broadcast screens. It holds the chat connection and the room listener, but it has no way to describe the broadcast for a report. Adding a protected getReportData() here gives every subclass, such as CameraActivity2, the same fields without each one building its own. The data holds the room id from LiveSessionManager (now in the biz.account package), plus the platform and version name from DeviceUtil. I use a LinkedHashMap so the keys keep the order "roomid", "plat", "version". That matters if the report is serialised in insertion order. I need to check what getRoomId() returns before the session knows a room. It could be null or empty, and the report should probably still be sent.

Because it is protected rather than final, a subclass can add fields or override the method. A test should check that the map holds exactly those three keys in that order, with the room id matching LiveSessionManager's. Where the start report is actually sent still needs a look, so it can use this data.